The video-note test on the home page still opens the second feed tab and reads it as the old notes feed class. The notes feed now sits in the first tab, so the test looks at the wrong fragment. It should target the current feed so it checks what users actually see.

Right now the test taps the third menu item and takes HomePageFragment from main.fragments. It then switches home.binding.viewPager to item 1 and casts home.tabFragments.get(1) to HomeNotesFragment2. After that it waits until the card TITLE shows up in that fragment's view. The home page's notes feed is now HomeNotesFragment at tab index 0, and the sibling tests (FollowAuthorTest, CookbookDetailTest, NoteDetailTest) are moving to that class and index too. So this test would cast the wrong fragment, or wait on a feed that never loads the note.

I'll import HomeNotesFragment, read tabFragments.get(0) and drop the setCurrentItem(1) call. The first tab should already be current when the home page opens, but that's worth checking. I'm keeping the one-second idle that lets the pull-to-refresh animation start the first load. This test waits on the view rather than on the list field, so it doesn't need the items-to-records rename the sibling tests make. The test should still pin down that the video card's title appears in the default feed and opens VideoDetailActivity.